The accent-tinted chip label in the comment item renders with a wrong or broken background. The third argument to the background call is an alignment value, Alignments.TOP_CENTER, where a shape is expected. The chip background should be drawn with a proper shape so the label renders correctly.

Inside the enabled branch of this comment-item composable, the label modifier builds its background with ColorFactory.background. It passes a brush modifier built from CornerShapes.uniform(6), the accent colour from ColorPalette.colorState at alpha 0.1f, and Alignments.TOP_CENTER as the last argument. That last slot is the background's shape parameter. An alignment there is a type mismatch: it probably either fails to compile or produces a background with no meaningful outline. The rounded look already comes from chipSpacingUniform on the brush modifier, so the shape argument only needs to be the plain default.

I'll pass androidx.compose.ui.graphics.RectangleShapeKt.getRectangleShape(), which is the standard default shape for a background. I won't try to reuse chipSpacingUniform here, because it is typed as ChipSpacing and it's unclear that it is a Shape. The padding of 6 and 1, the Text call and the skipToGroupEnd path all stay the same. A test should check that the chip renders with the translucent accent fill behind the label text.